The AdMob banner adapter's load-failure handler switches on raw integers (3, 1) to spot no-fill and invalid-request errors. Those literals are hard to read and could silently drift from the SDK's definitions. The codes should be matched against the Google Mobile Ads SDK's named error codes.

In AdViewAdMobAdapter's failure callback, I take loadAdError.getCode() and switch on it. Case 3 becomes "No fill ", case 0 and case 2 ("Network Error ") have their own messages, case 1 becomes "Invalid request ", and anything else falls to default. Then I check 3 == errerCodeNumber to choose between reporting TYPE_NOFILL and TYPE_FAIL. A reader has to know AdMob's numbering to follow any of this, and the no-fill check depends on a magic number. I want case 3 and the equality check to use AdRequest.ERROR_CODE_NO_FILL, and case 1 to use AdRequest.ERROR_CODE_INVALID_REQUEST. The ad manager adapter has the same switch and gets the same edit there. It needs an AdRequest import, and this file probably does too, so I still need to check its imports.

The constants are compile-time values, so they are legal as case labels, and behaviour should stay the same. The only risk is if those constants were ever different from 3 and 1. I'm leaving cases 0 and 2 as literals for now so the change stays small. A test should check that a no-fill error still reaches loadFailed as TYPE_NOFILL and that an invalid-request error is reported as TYPE_FAIL.